The O2O game detail screen still depends on the app's old base activity, the old toast utility and the old intent-key helper. It also drives its pull-to-refresh layout through short, unclear method names. Other activities are moving to the shared app-level base class, toast helpers and data-extra key, so this screen should follow. It must keep the same behaviour: the same messages, the same refresh triggers, and the same detail bean passed between launches. The aim is consistency, readable refresh calls, and one intent key used across screens.

Right now this activity extends the BaseActivity from com.alronor.battle.base. It shows messages through ToastUtil, with three flavours: showToast for plain text, showSuccess for the styled result messages, and showToastRes for string resources. It reads and writes its detail extra under IntentKeys.detailKey(). The refresh layout is driven by smartRefreshLayout.p() and smartRefreshLayout.v(), and it is unclear from the names what they do. From the call sites, p() runs where a reload should begin: the error button, the countdown finishing, a submitted result, a refresh error and a matching MatchEvent. v() runs where loading has ended: onDetailLoaded and onDetailError. So p() is autoRefresh and v() is finishRefresh. The sibling screens use the same mapping, where p() becomes autoRefresh() and y(true) becomes finishRefresh(true).

The goal is to bring this screen onto the shared app.base.BaseActivity and app.util helpers, as the operate-activity, daily-welfare and history-welfare screens are doing. I am not adding a local wrapper around the old names. I will call SmartRefreshLayout's own autoRefresh() and finishRefresh() so the intent reads directly. For toasts I am mapping one to one. showToast becomes ToastKt.showToastText. showSuccess becomes ToastKt.showStyledToastText, which matches what the other screens do with showSuccessToast. showToastRes keeps its name on ToastKt. Every literal message and resource id stays exactly as it is.

The intent key needs care. This activity reads a Parcelable under the key in its data-reading block. It also writes one itself in onRefresh(MatchEvent) when the event id differs from the current detail, where it starts a fresh instance with a GameListBean carrying only the id. Both sides move to getDataExtraKey() together, so that self-launch path stays consistent. The parsing comment still holds. A GameDetailBean is taken whole. From a GameListBean only id and matchTag are copied, with matchId preferred when it is non-zero. Every other caller that launches this screen with IntentKeys.detailKey() has to switch as well. Otherwise the extra arrives under a different key and detail stays null. I still need to grep for those callers.

Other pieces need a check. The import of tint becomes DrawableTintKt, so any tint call sites in this file probably need adjusting to the new form. The operate-activity and history-welfare screens declare a private binding getter over viewDataBinding, and the operate-activity and daily-welfare screens rename presenter.onAttach/onDetach to attachView/detachView. This file uses binding everywhere, so I need to confirm whether the new base exposes binding directly or whether I need the same getter. The presenter lifecycle calls need the same check. The f.h.a.a.D(this).u() call in the kefu path is unclear, and I am leaving it alone.

There are a few edge cases. The toast helpers receive nullable strings such as response?.msg, msg and bean?.tips, so the new functions must accept null the way ToastUtil did. The submit-result logic appears in three places with identical "图片不能为空" and "请选择胜利方" messages, and all three should move the same way so they don't drift apart.

A test should pin down several things. Tapping the error button sets loading and hides content, then triggers a refresh. onDetailLoaded and onDetailError both finish the refresh and clear loading. A MatchEvent for the current id refreshes in place. A MatchEvent for another id starts a new activity whose extra, read back under the shared key, yields that id. The onXxxFailed callbacks show plain toasts, and success, quit, load-error and refresh-error paths show the styled variant.